The `parseJson` implementations in the GraphQL fragment models, for example `ReceiptDataModels$OrderSummaryViewExtensionModel`, do not compile: they read from a Jackson `JsonParser`, which throws the checked `IOException`, but their signatures do not declare it. Parse failures need to reach callers as `IOException` without hiding them.

Today `parseJson` in this order-summary model walks the `JsonParser` itself. It checks `getCurrentToken()` against `START_OBJECT`, skips a non-object value whole and returns 0, and otherwise builds an items offset. Parser calls such as token reads and skipping throw `IOException`, and nothing in this method catches it. So the method either fails to compile or has to swallow errors. I will add `throws IOException` to the signature and import `java.io.IOException`. I prefer that to wrapping the calls in try/catch and rethrowing unchecked, because an unchecked rethrow would hide the real failure from callers who already expect I/O errors from Jackson.

The same edit goes across the sibling models, the ones that delegate to generated parsers as well as the ones that parse inline. Before the build passes, I still need to check that the interface or base method `parseJson` overrides declares `IOException` too, and that every caller handles or propagates it. A test should feed malformed or truncated JSON and assert that an `IOException` comes out. It should also check that a non-object value still returns 0.